The parameters of addStickerPack in StickerPackBaseActivity are misleadingly named. The first is called pkgname, yet it is sent as the sticker pack identifier, not a package name. Rename both parameters to say what they carry, so callers pass the right values. Behaviour must not change.

Right now addStickerPack(String pkgname, String packname) builds an Intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It puts pkgname under the extra key "sticker_pack_id", the provider authority from StickerContentProvider.getAuthority() under "sticker_pack_authority", and packname under "sticker_pack_name". The name pkgname suggests an Android package name, but the value goes out as the pack's id. A caller reading only the signature could easily pass a package name there, and the receiving app would not find the pack. packname also breaks the usual camelCase style.

I will rename the parameters to identifier and packName and use them for the same two extras. The action string, the extra keys and the authority stay exactly as they are, because the receiving app expects them. This is a rename of local parameters only, so callers and subclasses need no edits, since Java binds arguments by position. A test should still check that the Intent carries the same action and the same three extras with the values passed in.